FormFragment and its sibling content fragments override an unclear method `w(inflater, container)` and call helpers like `g()` and `C`. They don't use the standard AndroidX Fragment API, so the framework never creates their views the normal way. They should behave like ordinary AndroidX fragments: build their view, read their title argument and set the activity title through the standard lifecycle.

Right now FormFragment declares `w(LayoutInflater, ViewGroup)` marked as an override. It pulls "theTitle" from something called `C` and sets the title through `g()`. Those names are unclear, and there is no Bundle import or AndroidX Fragment import, so the base class being extended is probably not the standard androidx one. I want the real lifecycle hook, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, plus explicit imports of `android.os.Bundle` and `androidx.fragment.app.Fragment`. Inside it, "theTitle" comes from `getArguments()` and `getActivity()` replaces `g()`. The inflation of `fragment_form` and the ClickDispatcher wiring with action 20 stay as they are.

An edge case is that `getArguments()` returns null when no bundle was supplied, so callers must keep passing "theTitle". The same rename applies to ContentFragment, SignupFragment, ArticleFragment, AboutFragment and FeedbackFragment. A test should launch FormFragment with a "theTitle" argument and check that the view inflates and the activity title matches.